Transition connections leave stale target annotation ellipses behind. Each time the target decoration is refreshed, a new ellipse is attached at the target endpoint, but the old one is never taken off. Over repeated refreshes, duplicate figures pile up on the connection, and removing the decoration does not clear them either. Refreshing should leave exactly one annotation, and clearing should remove it completely.

Right now, both the method that sets up the target decoration and the later method that clears decorations call getTargetAnnotation() and pass the result to remove(). According to the existing comment, getTargetAnnotation builds a new ellipse on every call. So remove() is given a figure that was never a child of this shape. That probably throws, and the empty catch swallows it, so the ellipse that was actually added with targetEndpointLocator stays. Every refresh then adds another new ellipse.

My fix is to keep a reference to the ellipse I actually add, in a new field targetAnnotationFigure. Both remove paths will use that field and check it for null. I considered making getTargetAnnotation cache its result, but I don't know who else calls it or whether they expect a fresh figure, so holding the added instance in a field is the narrower change. The first call finds the field null and skips removal. The try/catch stays as a guard. A test should refresh the decoration several times and assert that only one annotation child remains, then clear the decorations and assert that none remain.